The home screen tests confirm only that tapping a drawer item or a home button asks for the right screen. They never open that screen, so a crash while the screen is being created goes unnoticed. The tests should open each started screen and fail if it crashes.

Right now both navigation loops in the home test compare the expected class name against `run.startedScreens()`. That only reads the intents the app queued. Robolectric records the start without creating the activity, so a screen whose `onCreate` throws still passes. I want each target screen actually built, the way the system would build it, so its creation runs inside the test.

The run helper can already build one screen from an intent through `follow`, which sets it up and settles the looper. So the comparison in both loops should go through a helper that follows every started intent in order and returns the class names. The assertion keeps the same shape, and a creation crash surfaces as an exception.

There is one edge case. Following a screen may itself start further screens. The drawer loop clears pending starts before it begins, and I still need to check that each iteration still sees exactly one name. Opening real screens also sends network calls, so settling has to wait for in-flight OkHttp calls. Many open screens also need closing at teardown so static lists don't leak across runs.